In ComplainFragment's view creation, the fragment arguments are copied into a separate nullable local and then null-checked, while the view models are built from that outer variable rather than the checked bundle. Tidy this so the selection reads from one non-null bundle, with no change in behaviour.

Right now onCreateView stores arguments in a local called data, runs data?.let, and inside the block reads the screen type from it but passes data to ComplainMessageViewModel, FeedbackMessageViewModel and ComplainViewModel. That works because data is a val and smart-casts to non-null inside the lambda. But two names for the same Bundle is noise, and it invites someone to later pass the wrong one. I'll drop the local, call arguments?.let directly, and pass it to each constructor. I don't want to inline arguments separately into each constructor call, since that would read the property again and lose the single null check.

Behaviour should not change. With no arguments the block is skipped, as the comment says. A missing EXTRA_SCREEN key still defaults to "Screen.Complains.Fragment" and falls to the else branch, and FeedbackViewModel still takes no bundle. A test can pin this down: each screen string should yield its matching view model type, built with the same bundle, and null arguments should create no view model.